The confirm-remove listener no longer compiles. It still reads the account from a field, goes through the old store, and calls the old listener callback, but the form controller, engine and listener have all been renamed. The removal path needs to work again with the same outcome: the account is deleted, and 201 is reported only on success.

Today the listener reads `controller.account`, calls `engineController.accountStore.removeAccount(account)` and then `controller.listener.onResult(201)`. An `AccountStore.AccountStoreException` is caught and only logged, so no result goes out when removal fails. The rest of the code now uses other names. The form controller keeps the current account in `selectedAccount`. The engine exposes `accountManager`. The listener's result callback is `updateButtonWidths`, which the activation runnable already calls with 200. So this listener points at members that are probably gone.

I'm making this a straight rename. I'll use `controller.selectedAccount`, `accountManager.deleteAccount(account)` and `listener.updateButtonWidths(201)`, and update the comment that names the callback. The call order and the catch stay the same. I still need to confirm that `deleteAccount` declares `AccountStoreException`. If it doesn't, the catch won't compile. A test should check two cases: a successful delete sends 201 exactly once, and a failed delete sends nothing and only logs.